Calling equals on a SearchInfo with null or with an object of another type throws instead of returning false. Comparisons must follow the equals contract, so hash collections and plain comparisons against arbitrary objects don't crash. The same fix is needed across the other JCE structs.

Right now SearchInfo.equals casts its argument straight to SearchInfo. It then compares shortName, allName, href, imageName, encodeType and iDefault through JceUtil.equals. Passing any other type throws a ClassCastException. Passing null gets through the cast and then throws a NullPointerException on the first field access. The fix is a guard at the top that returns false when the argument isn't a SearchInfo. instanceof covers both cases at once, since it is false for null. SearchInfo is final, so instanceof gives the same answer as comparing getClass() and stays symmetric. I'm leaving the field comparison as it is.

The other structs (VerifyReq, URLPV, UserBase, SearchReq, SearchRsp, the Page* classes and others) share the same cast-first pattern and get the identical guard. A test should check that equals(null) returns false, that equals on an unrelated type like a String returns false, and that two instances with matching fields are still equal.